Null-parameter checks across the codebase go through a helper with an unclear name, `l.r`, imported from a package path that differs from file to file. The code is hard to read and depends on an odd package. These checks should use the standard Kotlin runtime's explicit null-check call so their intent is obvious.

In PurchaseSubscriber.subscribe, the emitter is validated with `l.r(observableEmitter, "e")`, imported from `calberix.e.b.l`. Other files reach the same kind of helper under different names and paths, such as `calberix.e.b.Intrinsics` and `calberix.jvm.internal.Intrinsics`. Because it is unclear what `r` does, a reader has to guess that it is a null check on a named parameter. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `Intrinsics.checkNotNullParameter(observableEmitter, "e")`. The file does not already depend on the Kotlin runtime through its use of RxJava, which is a Java library, or through the RewardAdDialog listener type. The rest of subscribe, which builds a RewardAdDialog, sets templateId and wires BillingCallbackHandler, stays as it is.

I don't want a local wrapper or `Objects.requireNonNull`. Either one would make these files differ from the others being moved to the same standard call, and it would change the exception type. The parameter name string "e" stays the same so that any message stays stable. I need to check that every remaining `calberix` import in the project is gone and that the build resolves the Kotlin stdlib for this module. A test should confirm that calling subscribe with a null emitter still fails fast, and that a non-null emitter shows the dialog.